The message-info type in com.obnefen.jaxrpc.a is named c_2, which tells readers nothing and clashes with another c_2 in com.obnefen.jaxrpc.i.b. Deserializer handlers in this package should refer to it by a descriptive name, so their constructor signatures read clearly and the two types stop colliding.

Class l extends v, and its three constructors (QName plus message info; message info plus enclosing object and property name; message info plus parent a_2 and index) each take a com.obnefen.jaxrpc.a.c_2 and hand it to super. The bodies just delegate, apart from the one that sets exception to null. The only problem is the type name. Class g in the same package already shows the cost: it has to spell out com.obnefen.jaxrpc.a.c_2 in full because it imports the other c_2, from i.b.

I am renaming the type to MessageBase and keeping every constructor's shape and behaviour. Only the import and the parameter types change. Aliasing or wrapping would leave the ambiguity in place. The rename has to reach every sibling handler, including e, i, j, g, c and h, and the superclass v, and probably more callers elsewhere. The test is that everything compiles and that fault deserialization behaves exactly as it did before.